On the publish screen, users can long-press a picked image and drag it to reorder the photo grid. Nothing checks what happens when someone starts a drag, passes over the next image, changes their mind and lets go back in the image's own spot. In that case the order must stay exactly as it was: the images should not swap and none should be lost or duplicated. This gesture is common and easy to break when the drag-and-drop grid changes, so we want a regression test that covers it.

The publish screen shows picked images in a `CoolDragAndDropGridView` (`R.id.u_biz_pic_grid_ly`). Its last child is the tile that opens the picker, and the activity keeps the image order in its `mImageList` field. The existing tests in `PublishActTest` already set up a signed-in publish flow through `signIn`, `pick`, `picked` and `await`, and they read private fields with `ReflectionHelpers`. I can build this scenario from those same pieces instead of adding new fixtures. This is only a test. I am not changing any production code here, so the test records the behaviour the grid should have.

To get two images into the grid, I write two small PNGs into the app's files dir and open the activity with the first one. Then I click the last grid child to start the picker again and feed the second file back through `receiveResult`. Compression runs asynchronously, so I wait until `mInProgressTaskCount` reaches zero before I read `mImageList`. I assert that it holds two entries, so the test cannot pass trivially with fewer. I copy the list into `before` but keep a reference to the live list. That way, comparing the two at the end detects any reordering, loss or duplication done in place.

For the gesture, I could rely on a real long-press timeout, but that means advancing the looper by the system long-press delay and depending on how the grid detects long presses. Calling `startDragAndDrop()` right after `ACTION_DOWN` stands in for the long press and is deterministic. I then send a tiny move inside the home cell, probably so the drag has a starting point. After that the finger moves over the neighbour's cell, moves back to the home cell, and goes up there. I take the coordinates from each child's left and top plus a small offset, so they land inside the cells whatever the cell size is.

The assertion I want is equality between `before` and the live `images` list. The edge case this guards against is the intermediate hover over the neighbour. If the grid commits a swap while hovering and does not undo it when the finger returns, the order changes even though the user dropped the image where it started.